The ACCM service client is hard to read and maintain. Its stub field, header keys, header container, channel builder, interceptor and certificate-digest helper all go by short, unclear names. Other code that needs the client's stub reaches it through an unrelated-looking type. I want the client expressed in the same readable vocabulary the profile service client already uses, and I want the dependency wiring and report manager to refer to the ACCM client directly. Behaviour must not change: same headers, same singleton, same calls. This matters because anyone touching the reporting path has to decode these names first.

Right now AccmServiceClient holds its stub in a public field `client` of type `bpm`. The constructor takes a `clm` channel and a `cis` credentials object, builds the stub with `bpm.b(new AccmStubFactory(1), channel)` and chains `.c(credentials)`. `getInstance` is synchronized and lazily builds a channel through `cpc`. It fills a `cnr` with three `cno` keys, for the API key, the app certificate fingerprint and the package name, and wraps them with `cpe.c`. The fingerprint is a SHA1 digest of the first signature, formatted by `a.j`. None of these names say what they are, but ProfileServiceGrpcClient does the same job with the same three header names and is being moved onto readable types.

I'll express the ACCM client in that shared vocabulary. The stub field becomes a `ServiceStub` named `value`. The constructor takes an `RpcChannel` and a `CallInterceptor`, creates the stub with `ServiceStub.newStub(new AdapterFactory(1), channel)` and applies `.intercept(credentials)`. Header keys become `HeaderKey.of(..., RequestHeaders.ASCII_VALUES)` and are put into `RequestHeaders`. The channel comes from `ChannelBuilder` and the interceptor is a `HeaderInterceptor`. Digest formatting goes through `DigestFormatter.format`, the helper ProfileServiceGrpcClient switches to for the same purpose. I'm matching that client rather than inventing ACCM-specific wrappers, so both paths read the same. `AdapterFactory` with a nonzero kind yields a `ReflectiveAdapter`, which now extends `ServiceStub`.

Callers have to follow. AccmReportManager currently holds a `ConfigBuilder` and casts its `stub` to `ServiceStub`. It should hold an `AccmServiceClient` and read `value`. AccmModuleFactory should construct `AccmServiceClient` and pass it to `AccmDataManager`. The call sites in AccmReportManager that build the CreateClientLog method and issue the unary call move to their readable names too. Any other consumer of the old field name probably needs a look.

Behaviour must stay identical. The header names and ASCII marshalling don't change, the singleton check and synchronization don't change, and the fingerprint path still returns the formatted SHA1 of the first signature. The exception handling for missing packages or algorithms is untouched. A test should pin down three things: `getInstance` returns the same instance twice, calls carry all three headers with the package name and fingerprint, and the report manager can issue CreateClientLog through the client's `value` stub.